Some chat screens override base-fragment hooks with misleading names: isEmpty2 and getRetryCount. getRetryCount actually returns the status bar colour. Anyone reading or overriding these has to guess what they do. Rename the hooks so their names say what they control, across all fragments.

In GroupChatroomInfoFragment, isEmpty2 returns true to opt into custom system-bar styling. getRetryCount returns ContextCompat.getColor(requireContext(), ColorRes.pageBackground). A comment there already has to warn that the value is a colour, not a count. HssChatroomFragment and ReportDetailFragment use the same pattern, and CustomerChatroomInfoFragment overrides getRetryCount alongside isEmpty. GroupChatroomInfoEditFragment does the same job through a themeColor property and hasBackButton. I am renaming the base hooks to hasSystemBarsStyle and statusBarColor, and every subclass has to move with them, or it will fail to compile or quietly stop overriding. Renaming is better than leaving the names and adding more explanatory comments, because the names are the contract. The old comment in this file can probably go once the name says "colour".

The behaviour must not change. Each fragment should still return true and resolve the same colour resource it does now. I still need to check the base class and any other overriders, including CustomerChatroomInfoFragment's isEmpty. A test should pin down that each affected screen still gets the expected status bar colour.